The project list screen's code carries misleading names and leftover noise. The multimedia button in each row is called as if it only handled images. The flag that drives the resource menu is named as if it only covered videos, although it is also true for PDFs and YouTube links. There are casts that do nothing, fully qualified type names, and a throwaway copy of a string. Please tidy this so the code says what it means. Behaviour must not change at all: the same buttons, menus, colours and export/import messages.

Inside the adapter's `getView`, the row's multimedia button is held in a local named `btnImg`. The button is not image-specific. It shows "ver" or "añadir" depending on whether `obtenerUriRecurso(nombre)` returns a URI, and it calls `gestionarMultimediaProyecto(nombre)`, which handles video, PDF and YouTube resources. Its view id is already `R.id.btnMultimedia`, so I rename the local to `btnMultimedia`. That matches the id and stops suggesting an image-only feature.

In `gestionarMultimediaProyecto` the boolean `tieneVideo` has the same problem, and the comment beside it even has to explain that it is true for PDF and YouTube links too. That comment exists only because the name is wrong. I rename the flag to `tieneRecurso` and adjust the comment to match. The condition stays `urlActual != null`, and the `opciones` arrays and the `which` index handling stay exactly as they are. This is purely about readability. I keep the note that the `which` indices follow the array order, because that coupling is real and easy to break.

The other items are small. The anonymous adapter's `getView` spells out `android.view.ViewGroup`, and `importarArchivos` takes a `java.util.List<Uri>`. I use the simple names instead. That is only valid if `ViewGroup` and `List` are imported, or can be imported without clashing with another type of the same name. I still need to check the import block before relying on this, and add the imports if they are missing.

In the theming section, the four `UiTema.boton((TextView) findViewById(...))` calls cast explicitly. `findViewById` is generic, so the target type is inferred from `UiTema.boton`'s first parameter and the cast adds nothing. This holds only if that parameter is a `TextView` or a supertype of it. If the method were overloaded for several view types, removing the cast could make the call ambiguous or pick a different overload. I'll confirm its signature before dropping the casts.

In the export path, `final String todo = copia;` looks like a leftover from wanting an effectively final variable for a lambda. But `todo` is only passed to `CopiaEjercicios.contar` inside `setMessage`, which runs immediately and is not in a lambda. The only lambda there, the positive button, captures `destino`, not the text. So I pass `copia` directly and drop the alias. If `copia` were reassigned after that point it wouldn't matter, because the value is consumed at once.

None of this should change runtime behaviour, so the checks are regression checks. The project list should still render each row with the project name in the theme's text colour. The multimedia button should still show the "ver" label on green when a resource is linked and "añadir" on orange when none is. Tapping the button should still open the resource menu, and tapping the row should still open the canvas. In the resource dialog, a project with a PDF or YouTube link should still get the view/change/remove menu, and one without a resource should get the three "vincular" options. Export should still report the same exercise count, and import should still accept multiple files. The main concrete risk is a compile failure from missing imports or an ambiguous `boton` overload, so a clean build is the first thing to confirm.